The cart list screen's search box has nothing to call on its view model, so typing does not narrow the list. Text typed there should show only the stored orders whose fields match it, in the same list the filter already shows. The screen also needs the app repository that sits behind the shipment repository.

AccountOwner already exposes the names the cart list screen and its filter binding read: account, dispatchers, scope, itemQuery and filterState. filterState is the same object as allOrdersState, which the status loads feed. There is no entry point for free text, though. loadOrdersByStatus already writes into that state, so the search method can hand the text straight to it, and the result lands in the list the binding already observes. I prefer that to a separate query path with its own live data, which would leave two sources for one list. I still need to check how loadOrdersByStatus treats an empty or blank string, because clearing the box should probably bring back the full list. The screen also reads the app repository. I will take it once in the constructor from shipmentRepository.getRepository() and keep it in a public final field.

One thing elsewhere has to change too: case 4 of RefreshWork calls h() on the owner. It should call the existing refresh(), which launches DelayedSetupCoroutine on the first dispatcher. A test should check that searching with text updates filterState through the status loader, and that the refresh step in RefreshWork reaches refresh().